Two ProfileTest cases that tap "yes" on the unfollow confirmation screen only check that the follow list on the backend shrank. They never check that the confirmation screen goes away afterwards. If the screen stayed open, or closed before the change was saved, the tests would still pass. They should assert both outcomes.

In both tests I build an UnfollowConfirmationActivity from the intent the profile or friends screen started, click the first child of R.id.yesMRL, and then Backend.await a condition. In the first test the condition is that field(me, "favorite_Users") no longer contains the other user's objectId. In the second it is that Backend.length on the _User's favorite_Users is 1. Neither looks at the activity itself. A regression where the confirmation stays up after a successful unfollow would go unnoticed, and in the first test the next steps (opening the message menu item on the other profile) would then run while a stray dialog-style activity is still open.

The smallest fix is to add confirm.isFinishing() to each existing await predicate with &&. The backend write is probably asynchronous, and finishing may only happen once it completes. Putting both conditions in one polled predicate lets await wait for both, instead of asserting isFinishing right after the click and racing the callback. A separate assertTrue after the await would probably also work, but it would fix an ordering that I don't want to assume. No production code needs to change.